The shared Robolectric test base cannot support the new menu and navigation tests. Its tap helper sends touch-down and touch-up with no frame between them, so screens that react on a frame after touch-down miss the press. Tests also have no way to check whether a button or pad played a sound. Both are needed to cover the remaining screens.

Right now tap() sends ACTION_DOWN, sends ACTION_UP at once, and then runs one frame. Some screens probably act on the press in a frame while the finger is still down, for example when they pick the pressed button or free-play pad. If so, the down and up events are consumed together and the press never registers. I'll run a frame after the down event and another after the up event, so each state gets its own update. That matches a real touch better than special-casing any one screen.

For sound, Robolectric gives every loaded sound id 0, so I can't tell which sound played, only how many. The Robolectric shadow of the SoundPool records played sounds in a private playedSounds list. The pool itself sits in a private soundPool field on activity.audio, which I also need to check. A small reflective field() helper reaches both, and it throws an AssertionError on failure so a test fails clearly. The new tests should compare counts before and after a tap. A tap on a locked world or an empty spot leaves the count unchanged. An open world or a pad adds exactly one. The same helper also lets the tests read a screen's private buttons list.